MaskedImage opens an offscreen layer in onDraw but never closes it. The canvas's save stack is left unbalanced after every draw, which can corrupt or break rendering of whatever draws after the image. Drawing should leave the canvas state exactly as it found it.

In onDraw, MaskedImage calls canvas.saveLayerAlpha over the full canvas bounds with full alpha and several save flags. The comment says this is so CLEAR erases only the image and not the window behind it. It then draws the content and, when mMaskPath is non-null, draws that path with mMaskPaint. Nothing pops the layer, so it stays on the canvas's stack after onDraw returns. Later drawing by the parent, siblings or the framework then happens inside a layer it never asked for, and the mask's composite into the window probably happens late or not as intended.

I'll keep the int that saveLayerAlpha returns and call canvas.restoreToCount with it at the end of onDraw. A plain restore() would also pop the layer, but restoreToCount is more robust: it unwinds back to this exact level even if something drawn inside the layer left its own save unbalanced. I'm placing it after the conditional mask draw so the restore runs whether or not mMaskPath is null. A test should check that the canvas save count after onDraw equals the count before it.